Some shared classes are moving into a new package layout: ApiHelper goes to the action-bar-compat utils package, and the hidable player control base class goes under the player fragments package. Every place that uses them needs to follow the move so the modules compile again.

This player activity imports ApiHelper from com.talnemex.utils and BaseHidablePlayerControl from com.talnemex.tv.fragments. Both classes are moving, to com.talnemex.actionbarcompat.utils and com.talnemex.tv.player.fragments, so the old imports no longer resolve. The other imports from the same packages stay where they are. ApiUtils, LogTv and PreferenceUtil stay in com.talnemex.utils, and PlayerPreferenceFragment, TvSystemUiVisibilityController and VodControls stay in tv.fragments. I only repoint the two moved types.

I won't keep a forwarding class at the old locations. That would leave two names for the same helper, and the move is meant to break the utils package's hold on ApiHelper. Classes that still live in com.talnemex.utils, like PreferenceUtil's neighbours, lose same-package visibility, so they need an explicit import too. OnOptionsItemsHandler moves alongside, and other callers of the hidable control probably need checking. The only real test is a clean build of every module. Behaviour stays the same.